The tools tab of the main screen does not show the tools grid, so users cannot reach the speed test, QR code, LED, PDF tools, overlay or settings from it. The tab should hold that grid, so that tapping a PDF item opens the PDF compress screen. This should also be covered by a start-up test.

The Wi-Fi home fragment, ToolsWifiHomeFragment, sets up its status bar helper and permission helper, but it never places anything into the tools_grid container. The grid of tool entries therefore never reaches the tab. My fix is to have the fragment put a WifiToolsFragment into com.branetia.ui.common.R.id.tools_grid through its child fragment manager, using replace so that a recreated view does not stack a second copy. I use commitAllowingStateLoss because the setup code runs at a point where the state may already be saved, and losing this transaction does no harm since the grid is rebuilt on the next view creation.

In StartTest, I add a test that builds MainWeatherActivity, idles the main looper, clicks pdf_item_1, and asserts that the next started activity is PdfCompressActivity. ToolsWifiHomeFragment keeps a static instance, and it probably survives between tests in one JVM. So @Before should clear ToolsWifiHomeFragment.instance, which makes each test act like a fresh process start and keeps a stale fragment from one test out of the next.